The validation helper for residents (MoradorValidacoes) still reads the account configuration and the profile through Java-style getter calls, such as getCpfObrigatorio() and isPalavraChaveObrigatoria(). The configuration and profile types are moving to Kotlin-style properties along with other classes in the app, so these calls need to read the same settings as properties instead. The goal is that the helper keeps working after that move. Every required-field check, the hints for the key word and duress password, and the responsible-person permissions must give the same answers as today.

Today MoradorValidacoes answers "is this field required?" by calling explicit getters on the nullable configuracoes object: getPessoaSobrenomeObrigatorio, getCpfObrigatorio, getDocumentoObrigatorio, getCelularObrigatorio, getDataNascimentoObrigatoria, getTelefoneObrigatorio, getEditarMeusDados, getResponsavelAddVeiculos and getResponsavelAddPessoas. It also calls isPalavraChaveObrigatoria() and isSenhaCoacaoObrigatoria() on perfil to decide whether to swap a TextInputLayout hint. Those types are probably being turned into classes that expose plain properties. Once they are, the method-call forms no longer resolve, and this file stops compiling. The other files moving at the same time already read config.isPalavraChaveObrigatoria as a property, which fits that picture.

The fix is to switch every call site here to property access: cpfObrigatorio, responsavelAddPessoas, isPalavraChaveObrigatoria and so on. I could add getter functions back onto the converted classes so this file stays untouched. That would keep two ways of reading one value and undo the point of the conversion, so I'd rather update the callers. Other callers of these getters across the project still need a look, since they would break the same way.

The logic in each function must not move. Sobrenome, CPF, RG and editarMeusDados return false when there is no configuration. The responsible-person check returns true when configuration is missing, and it reads the vehicle setting only when tipo equals "veiculo". Celular, data de nascimento and telefone still dereference configuracoes with !!. The null handling of every function stays exactly as it is, because changing it is a separate question from this conversion. I also need to confirm that the property names carry the same casing and meaning as the old getters, in particular dataNascimentoObrigatoria with its feminine ending and the is-prefixed profile flags.

A test should cover each verifica function against a configuration that has its flag set true and then false, and check that the returned value follows the flag. It should cover the null-configuration results for the functions that have a fallback, and the "veiculo" versus other-tipo branch. For the two hint methods, it should check that the hint becomes the required-field string only when the profile flag is true and is left alone otherwise.